On the home map, tapping a crowd marker does nothing useful. The sheet that asks the user to become a receiver sharer in that area never appears there, and neither do the global playback setup sheet or Santa's sheet. Today the home map's compose layer only offers the add sheet for a shared My Flight. The full map screen, with all of these sheets, should run on the home map, and the shared My Flight add sheet must keep working. From those sheets, users should be able to reach the receiver form, the filters, purchase, My Flights and playback at a chosen time.

Today HomeControlsManager's init sets the home compose layer's content to MyFlightShareReceiver alone, inside PlaneFinderTheme. It is wired to mapViewModel and to two navigations: My Flights and purchase, both through MapFragmentDirections. MapScreen already hosts the receiver-wanted sheet, the global playback setup sheet and the Santa sheet, but it is not hosted here. Its callbacks also don't fit this caller. It takes a String for My Flights and a String for purchase, and it draws a MapTopBar. So a tapped crowd marker has nowhere to show its sheet on the home map.

I'll make MapScreen the home layer's content rather than rebuilding its sheets next to MyFlightShareReceiver. Two separate compose hosts would each observe mapViewModel and could both show sheets. Instead, MapScreen hosts MyFlightShareReceiver in place of MapTopBar, which keeps the shared My Flight flow. Its onNavigateToMyFlights becomes a (Boolean) callback and its onNavigateToPurchase a (TimelineAction) callback, passed straight through. That way this caller keeps its existing lambdas, and the playback sheet's purchase no longer converts the action to a name itself. MapScreen also needs a GlobalPlaybackManager. I'll pass AircraftManager.aircraftRepository, which probably implements it; I should confirm that. MapScreen's Santa handling probably relies on the new getLocation and requestFlyToCenter(LatLng?) on MapViewModel. A null location leaves the camera where it is.

For playback at a time, I'll navigate by the app's own ?ts= deep link, the same way an external link opens the map at a time, instead of adding a separate route. The receiver form uses MapNavigationFragmentDirections.navigateOrEmpty() and the filters use navigate(). I still need to check that those actions resolve from the map destination. The class comment should now say the compose layer is the home MapScreen. A Robolectric test should launch MainActivity, tap a crowd (ReceiverMarker) marker on MapFragment, and find the receiver-wanted sheet in the latest dialog. It should then press "Become a sharer" and assert that the nav controller lands on the receiver form.